Contact avatars are loaded into recycled list rows through a custom target that does not fit Glide's normal lifecycle. When a load is cleared, for example when a row scrolls away or is reused for another contact, the avatar keeps holding the old bitmap. That risks drawing recycled images and showing the wrong face. The avatar should drop the picture when Glide clears the request, and the target should be properly typed for drawables.

Today ContactIconTarget extends AbstractTarget, built with an unclear byte argument of 1. Its onResourceReady takes an untyped Object and casts it to Drawable. It sets that drawable on the avatar ImageViewExt and hides the initial TextViewExt. There is no onLoadCleared hook. So when Glide clears the request and may recycle the bitmap, the ImageView still points at it. I'll switch the base class to Glide's CustomTarget<Drawable>, which requires onLoadCleared, and use the no-argument constructor. In onLoadCleared I set the avatar to the passed placeholder, which is usually null, so the view lets go of the resource. I keep onLoadStarted empty.

onResourceReady becomes typed as Drawable with Transition<? super Drawable>. The old cast is then redundant but harmless. I still need to check whether the initial TextViewExt should become visible again on clear. I'll leave it for now and look at how holders rebind. I also need to check that the callers' Glide request is typed as Drawable, not Bitmap, and whether anything else still relies on AbstractTarget. A test should show that clearing the target sets the avatar to the placeholder and that a ready drawable is shown with the initial hidden.